The tax-id screen for a bar (adding a CIF, or removing the selected type) still calls the old screen-view tracking helper and the old screenshot-policy call, and it imports the remove-result type from an outdated location. Other screens have already moved to the shared analytics and window utilities. Bring this screen in line so it builds against the consolidated helpers, while reporting the same screen data and applying the same screenshot rule.

Today LocalCifActivity reports its screen view in onResume through the top-level sendScreenView function from common. It passes screenName, screenPath and screenClass with the values "mis locales - agregar", "/mis-locales/agregar/" and "mis locales/agregar". applyScreenshotPolicy reads "screenShotPermise" from the "PREFERENCE_NAME" preferences, defaulting to false, and hands the result to WindowUtils.setScreenshotPermitted. RemoveCifResult comes from the result package. Other screens such as PinCodeActivity and MyGiftDetailActivity are moving to AnalyticsTracker.logScreenView with screenTitle, screenModal and reference, and to WindowUtils.setScreenshotsAllowed. This screen needs to use the same entry points so the old helpers can be retired.

I am mapping the arguments one to one: screenName to screenTitle, screenPath to screenModal, screenClass to reference. The three strings stay exactly as they are, so reporting does not drift. I am not adding a params bundle, because this screen never sent extras. The screenshot flag keeps its meaning: true allows screenshots, and a missing key stays false and blocks them. RemoveCifResult now comes from app.model6. I still need to check that the class in that package matches what the presenter and view interface expect. A test should confirm that onResume logs the same three values and that the window's screenshot flag follows the stored preference, including when the key is absent.